MessagingActivity still calls fragment and view helpers through unclear short names such as the type r and the methods P0(), i1().f(...) and n3(...). This makes the screen hard to read, and it ties it to names that do not match the AndroidX fragment API. The activity should use the standard AndroidX calls and keep its current behaviour: look up views, then show the teacher list fragment with the subject list as arguments.

Right now MessagingActivity imports the type f.m.b.r and calls P0() to get the manager it passes to SessionUtils.showFragment. Its view cache falls back to i1().f(view) when a view is missing. It hands the arguments bundle to the fragment through n3(arguments). I read these as the support fragment manager, the AppCompat delegate's findViewById, and Fragment.setArguments, so I map them onto the named AndroidX calls: FragmentManager with getSupportFragmentManager(), getDelegate().findViewById(view), and fragment.setArguments(arguments). I keep everything around those calls as it is. The cache logic, the copied ArrayList under "MODE", and R.id.contentFrame do not change.

The other activities that use the same pattern need the same treatment: MessagingDetailActivity, FeedbackActivityTwo and FeedbackListActivity. Otherwise the helper names stay half-replaced. SessionUtils.showFragment probably needs to accept an AndroidX FragmentManager, and that still needs a look. A Robolectric test should open the messaging screens from the dashboard. It should check that the teacher list fragment appears in contentFrame with its subjects and that cached view lookups still resolve.